The placement code in the home screen and in other layout lambdas still refers to Compose layout types through short aliases such as `t2.d1` and `t2.c1`. It also reads placeable sizes through unclear fields `h` and `i`. Readers cannot tell that these mean Placeable, PlacementScope, width and height. The code should use the real Compose types and properties so the layout logic is readable.

Right now `SelectionPathDrawer`'s first variant casts its argument to `t2.c1` and the source list to `List<t2.d1>`. It reads `placeable.i` as the height and advances x by `placeable.h` plus the spacing. These only make sense after a trip to the t2 alias file, where `d1` is Placeable, `c1` is PlacementScope, and `h`/`i` are extension getters for width and height. I want to write `Placeable`, `Placeable.PlacementScope`, `placeable.width` and `placeable.height` directly, importing Placeable. Then the `t2.h` and `t2.i` imports are no longer needed, and the comments can talk about width instead of "h".

I'll keep `scope.p` as the placeRelative helper for now, because PlacementScope has no companion to call statically. Behaviour must not change. Widths 10 and 20 with spacing 4 still place children at 0 and 14, and y is still the integer half of the leftover height. A test could pin exactly those positions. Once every caller of the t2 typealiases and the `h`/`i` getters is converted, those can go from the alias file. That includes the other lambdas that cast to `t2.c1`, `t2.d1`, `t2.s0_2` and `t2.z_2`. Any remaining users still need a check.